When more than one type-selection list exists, for example on two screens or in two dialogs, tapping a row in an older list sends the click to whichever context was passed most recently. Each list's rows should report clicks to the context of the adapter that created them.

Today the adapter keeps `mContext` in a static field, and its own comment says this outright: all instances share the most recently passed context, and every click uses it. `ViewHolder` is a static nested class, so it cannot reach an adapter instance's fields. That is probably why the context was made static, so the row click code could use it. The cost is that creating a second adapter silently redirects clicks from the first one's rows. It also keeps an old context alive through a static field.

I'll make `mContext` an instance field and give `ViewHolder` its own `mContext` field. `onCreateViewHolder` sets it right after constructing the holder. I choose this over passing the context into the `ViewHolder` constructor because it leaves that constructor's signature alone. The catch is that the holder's field is only set after construction. A click handler attached in the constructor is fine as long as it reads `mContext` when the click happens, not at attach time. I still need to check that the click code resolves to the holder's field now that the static one is gone. A test should build two adapters with distinct contexts and confirm that a click in the first adapter's row reaches the first context.